The observer registry for tab collections still refers to helper types and methods by unclear names such as v_2, f_2, k_2 and a_2, and it relies on a local observer abstraction instead of the shared Android Components observer API. Similar unclear fragment and context calls appear in the fragments and dialogs that go with it. The code should use the real AndroidX and Android Components types and method names, so the class matches the observer interface it implements and is readable and maintainable. Behaviour must not change.

Today the class implements a local Observable and delegates to an ObservableImpl held in its observers field. Its overrides are named unregisterAll and registerWithOwner, and the lifecycle owner is typed as the unclear v_2. getLiveData casts liveState's value to the unclear a_2, follows the chain .a.getValue().p().a() to get a DataStream, wraps it in androidx.paging.d_2, and passes that to k_2.a. The call types, shapes and results are sound. The names are what hide the intent: v_2 is a LifecycleOwner, f_2 is LiveData, k_2.a is the flow-to-LiveData conversion (FlowLiveDataConversions.asLiveData), and a_2 is TabCollectionStorage.

I want to implement mozilla.components.support.base.observer.Observable directly rather than keep the local wrapper. That means the overrides have to take that interface's names, unregisterObservers and register(observer, owner, autoPause), and the delegate becomes that library's ObserverRegistry. Because this class is itself called ObserverRegistry, I write the delegate's name fully qualified instead of importing it. I leave d_2 and the .a/.p()/.a() chain alone, since their meaning is still unclear to me, and guessing would risk changing behaviour. getLiveData still builds a new LiveData on every call, as its comment says. The related files get the same treatment: D() becomes isAdded, r() becomes getActivity, d0() becomes requireContext, y() becomes getString, e0() becomes requireView, k0(false, false) becomes dismiss, and the colour lookup becomes ContextCompat.getColor.

Any other callers of unregisterAll or registerWithOwner, and anything else that still uses app.observer.Observable, still need a look, or compilation will break. A test should check that register forwards the observer, owner and autoPause flag unchanged to the delegate. It should also check that unregisterObservers leaves no observer registered, and that getLiveData returns a fresh LiveData on each call, fed from the storage's stream.